On the nixie clock, turning the seconds display off does not hide the two seconds tubes or the colon in front of them. Relayout runs with the new value, but those tubes stay on screen next to the hour and minute digits. When seconds are off, both seconds tubes and their colon should disappear, and they should come back when seconds are turned on. This should work in both orientations, including layouts that have no seconds colon. The view's binding and observer code should also use the standard AndroidX types, as the pixel and digital-frame clocks now do.

When the seconds setting changes, `timeChangeListener` calls `refreshLayout(showSec = value)`. That pass handles date and AM/PM visibility, and it shows `llInfoWhenSecOff` only when seconds are off and tick is on. It never touches `secondTens`, `secondUnits` or `hColonSecond`, so whatever visibility the layout gives them stays put. That is the bug. The fix is three assignments in `refreshLayout`, next to the `llInfoWhenSecOff` line, setting VISIBLE or GONE from `showSec`. GONE is the right choice rather than INVISIBLE, because the remaining digits should close up the space. `hColonSecond` is optional and the portrait and landscape layouts differ, so it has to keep going through `?.`.

While I'm in this file I also want the view-lookup code to match the sibling clocks. Today every child is found through a helper with an unclear name, `com.bumptech.glide.c_2.g`. The results go into `ComponentHolder` and `ClockBinding`, whose fields are hard to read. The pixel and digital-frame clocks are moving to `ViewBindings.findChildViewById` and generated-style binding classes, so I'll do the same here. Each lookup becomes `ViewBindings.findChildViewById<View>(...)` with the same cast as before. Every `missingView` guard stays, so a missing required view still throws a NullPointerException with its resource name. The optional views (`hColonHour`, `hColonSecond`, `vColon`, `topGuideline`) stay unguarded. The new `LayoutClockNixieFrameBinding` declares the colons, `vColon` and `topGuideline` nullable, so a layout without them still binds.

The binding types need their roots. `LayoutClockNixieFrameBinding` takes `frameView as ConstraintLayout` first, and `LayoutClockNixieBinding` takes `root as ConstraintLayout` along with `battery`, `brandIcon` and the frame. Those casts are an edge case. If either container in any layout variant is not a ConstraintLayout, construction now fails with a ClassCastException, where before it didn't care. I need to check every nixie layout resource and its frame include before relying on this. The `startGuideline` lookup is still done and its result thrown away, the same as before. The three existence checks for the setting button, toolbox button and capsule also stay.

`UiObserver` becomes `androidx.lifecycle.Observer<Boolean>`. The lambda body doesn't change. Whatever registers and unregisters `timeChangeListener`, probably the TimeChange LiveData, has to accept that type, and I need to confirm that. I'm also replacing the scale computation, which called another unclear helper, `a_2.A(heightPixels, density, 807f, widthScale)`, with `minOf(heightPixels / density / 807f, widthScale)`. That is the same pattern the digital-frame clock now uses for its own call. I should still confirm the helper meant exactly this minimum, so the scale doesn't shift on tablets or in landscape.

In both places that play the nixie tick sound, the stop call before `SoundPlayer.pool.play` changes from `stopCurrentSound` to `stopAirplane`. That depends on `SoundPlayer` providing that method. I need to read what it stops and make sure the nixie sound still isn't layered over a previous one. The seconds-driven and minute-driven branches should behave alike.

Tests should check that toggling the seconds setting gives GONE for both seconds tubes and the seconds colon when off, and VISIBLE when on. They should check that a layout without `hColonSecond` or `hColonHour` still inflates and refreshes without error. They should check that `llInfoWhenSecOff` still follows `!showSec && tickEnabled`. They should check that a missing required id such as `hourTens` throws with its resource name. Finally, `clockScale` should equal the smaller of the height-based value over 807 and `widthScale`, in both portrait and landscape metrics.